The static language helper class carries a "2" suffix in its name, and so does the token response type, though neither has an unsuffixed counterpart in active use. Callers should use the plain names LanguageHelper and TokenResponse, so the code reads clearly and nobody guesses which variant is current.

In LegalBaseActivity, when the system language is not in the country's supported languages, the code builds the country's default language code plus ".json". It looks up the file with LanguageHelper2.findLanguageByPrefix and applies it through LanguageManager and LanguageUtils. The suffix serves no purpose and is confusing. The fix is a plain rename of the class, including its private constructor that throws AssertionError. I am renaming rather than adding a delegating alias, because an alias would keep both names alive. Every importer has to follow: this activity, LocaleBroadcastReceiver (which also uses its nested LanguageSelectionListener), SplashFragment, and probably other files I still need to check.

SplashFragment also uses TokenResponse2 from SessionStore.getToken(), so that type gets the same rename in the same pass. Behaviour must not change. In this activity the prefix lookup, the null check and the two setLanguage calls stay as they are. A build is the main check that no reference to LanguageHelper2 or TokenResponse2 is left. A test could pin that findLanguageByPrefix still returns the default-language file for an unsupported system language.